An Artist that is passed through a Parcel, for example as an Intent extra or in saved state, comes back without its artistId. Any screen that receives it then has no id for the artist and cannot look up or show that artist's content. Every Artist read back from a Parcel should carry the same id it was written with.

Right now Artist's Parcel constructor reads name, trackCount and albumArt, and writeToParcel writes the same three fields. Nothing writes artistId, so after a round trip it keeps its default value, probably 0. Whoever unpacks the object gets the name and art but loses the key they need for queries.

The fix is to write artistId as a long in writeToParcel and read it back with readLong in the constructor. The read has to sit at the same position as the write, and appending it after albumArt on both sides is the simplest way to keep them in step. I'll also update the constructor's comment so it lists artistId, since that comment warns that the order must match. Anything else that builds or parses Artist parcels by hand probably needs a look too. A test should write an Artist with a non-zero artistId, reset the data position, read it through CREATOR, and check that name, trackCount, albumArt and artistId all match.